Our one-argument callback classes implement a project-local unary function interface. This interface goes by different names in different places (functions, function, callbacks). The callbacks should implement Kotlin's standard one-argument function type so they can go wherever the Kotlin runtime expects a plain lambda.

ScannerCallback implements UnaryFunction<Any?, Any?> from the functions package. It overrides invoke(p1: Any?) and uses type to pick between toggling the grid, building a docx from recognized text, and toggling the flash. Its siblings across the project do the same, but some import UnaryFunction from function or callbacks instead. So the "same" interface is split across packages, and none of them is the type that Kotlin code and coroutine APIs take as a callback. Moving everything to kotlin.jvm.functions.Function1 removes that split. I could add an adapter around the local interface, but that keeps two types alive for no gain.

For ScannerCallback I keep the <Any?, Any?> type arguments. The invoke signature already matches Function1.invoke, so the body stays the same. The Java classes implement the raw Function1. Callers that passed these objects into APIs typed against the old interfaces probably need a look, and so do the remaining imports, such as BinaryFunction. A test should pin down that every type value still dispatches to the same branch through a Function1 reference.